The capture-settings bar has no HDR entry. RAW and LOG can be flipped on and off right from the bar, but HDR can't, even though it is the same kind of on/off option. Users should see an HDR switch next to RAW and LOG.

The CaptureSetting enum lists every entry of the capture-settings bar. Each entry carries a boolean for whether it is "special", meaning a switch rather than a chooser. Today only RAW and LOG are true, and the class comment says the same. HDR is a plain toggle, so it belongs with them as a special entry, not as a chooser. I'll place it between RAW and LOG so the switches stay together, and update the comment to match. Making it a chooser with two values would add a needless extra tap.

Putting HDR in the middle shifts the ordinal of every constant after RAW. Any code that saves ordinals or indexes arrays by them probably needs a look. Other code also needs HDR wired in: its icon and label resources, the supported-settings list from AirCaptureManager for the modes where HDR applies, and the switch handling that sends the value to the camera. A test should check that HDR reports special, that the chooser entries still do not, and that the bar shows HDR only where it is supported.